The topic management screen's view model is the only screen model still built on RxJava 3 while the rest of the app, including the topic creation callbacks, uses RxJava 2. That forces a second set of Rx helpers just so callers can subscribe to its createTopic result and show errors. It also reads the user's saved topic order from whatever user is current, not from the user the stream is handling. The model should work on the app's common RxJava version and the common helpers, and the order should always belong to the user whose topics are shown.

Today the view model imports RxJava 3 types (Completable, the combineLatest Kotlin extension) and the subscribeOnIo and observeOnMain helpers. The three topic streams (by id, parent topics and detailed sections) each switchMap on userRepository.observeUser() and pair the topic list with userPropertyValue(). That function ignores the user handed to switchMap. It reads a current value off observeUser() and casts it to User. The save path reads the user id the same way. So the order list can belong to a different user than the topic list it sorts, and the cast fails if no value is there yet.

The repository and the callers are on RxJava 2, which is the root of the trouble. The callbacks that create topics go through separate Home helpers because createTopic returns an RxJava 3 Completable. I am moving this class to io.reactivex types so its results fit the shared RxExtensionsKt subscribeOnMain and showErrorDialog. The two callbacks can then drop the Home helpers, and the RxJava 3 twin helpers' file comment should stop listing this class as an RxJava 3 user. Keeping a bridge between the versions is the other route the code suggests. I reject it because it would keep two sets of helpers alive for one class.

In each stream I use Flowable.combineLatest with an explicit BiFunction that builds a Pair. The later destructuring into topicList and order, and the sortedBy on order.indexOf, stay as they are. userPropertyValue takes a userId, and each switchMap passes user.id, so topics and order come from the same user. The save path uses observeUser().blockingFirst().id, which blocks until a user arrives. That is acceptable only because this work probably runs off the main thread, which I still need to confirm at the call site. If the user stream completes empty it throws instead of failing on a cast. createTopic keeps firstOrError, and its comment about an empty stream stays true. subscribeOnIo and observeOnMain become plain subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()).

Two smaller changes go along with this. The lifecycle-ktx distinctUntilChanged extension is replaced by Transformations.distinctUntilChanged wrapped around the sections LiveData. The doc comment promises that an equal list is not emitted twice, and that stays true. Topic is built with userId = user.id instead of owner, to match the model's field name.

Some edge cases carry over unchanged. A topic whose id is missing from the order gets index -1 and sorts ahead of the ordered ones. The sections list always begins with a null marker and has a second null before the archived topics, even when either group is empty. When the user changes, switchMap drops the old user's combined stream, so a late order emission cannot sort the new user's topics. This is probably where the current code goes wrong, since it ignores the switched user.

A test should emit two users in a row with different topics and different saved orders, and check that each sections list is sorted by that user's own order. It should check that topics whose state.archivedAt is null come after the first null and archived ones after the second. Pushing an identical list twice should give one observed change. createTopic should insert a Topic whose userId is the first emitted user's id, and an empty user stream should surface as an error through showErrorDialog.